Local variables across the app carry the "m" prefix, which our convention reserves for member fields. In MyApplication's Umeng registration, `mPushAgent` reads like a field but is a local captured by the callback. That misleads readers about scope and lifetime. Locals should get plain descriptive names, with behaviour left exactly as it is.

In umengRegister, `mPushAgent` is a final local from PushAgent.getInstance(this). It registers the push agent. The anonymous IUmengRegisterCallback captures it, and onSuccess uses it to add the "user_"+uid alias and set MyPushIntentService as the intent service class, but only when SharedPrefUtil.getUserInfo() is non-null. Because of the "m" prefix, anyone reading the callback might expect a field that other methods can touch, which it isn't. I'm renaming it to `pushAgent`. Promoting it to a real field would be the other option suggested by the name, but nothing needs it outside this method. It must stay effectively final for the inner-class capture.

The same convention sweep covers other spots. These include locals in MainActivity, SharedPrefUtil.getUserInfo/getMobile/getPwd and WheelTextSelector.makePopupWindow, plus simplifying TextUtil.checkParams to return false/true directly. Nothing functional changes, so a test only needs to confirm that registration still saves the token and binds the alias for a stored user.